Several Portuguese log messages come out garbled. Accented words in the scheduling messages ("conteúdo", "horário", "exibição") and in the GEO area-tracking messages ("área", "não", "está", "padrão", "à") show up as runs of junk characters instead of the intended letters. The same problem affects a few messages in the player and in a null-filename error. Operators rely on these logs to follow scheduled playback and area changes, so the messages should read as proper Portuguese. No behaviour other than the message text should change.

In `MediaManager`, the scheduling code logs when a timed item's start time has already passed today and is skipped. It also logs when an item is scheduled a number of minutes ahead and when the timed item starts playing. The geolocation listener callbacks, `areaNotChanged`, `areaChanged`, `coordinateNotChanged` and `verifying`, each log a " -- GEO - " line. All of these strings contain Unicode escapes that are not real accented characters but leftovers of an encoding mix-up, so the logger prints garbage.

There are two different kinds of damage. In the scheduling messages, each accented letter has become the escape sequence `\u00ef\u00bf\u00bd`, which is the byte pattern of the Unicode replacement character read as separate characters. The original letter is gone, so I can't mechanically convert these back. I have to restore each word from context: "Conteúdo", "horário", "exibição". In the GEO messages, the escapes are UTF-8 byte pairs that were each taken as a single character, such as `\u00c3\u00a1`. These map back cleanly to á, à, Á, ã and é. The sibling player class has the same two problems and the class holding the "filename é nulo" error has the replacement-character kind, so I am fixing them together rather than leaving half the logs broken.

I could rewrite the strings with correct single escapes like `\u00fa`, which would keep the sources pure ASCII and independent of compiler encoding. I prefer writing the characters literally, because the broken state came from escapes nobody could read at a glance. The cost is that the build must compile these sources as UTF-8. I still need to check how the compiler encoding is configured. If it falls back to a platform default, the literal characters could be mangled again, and then escapes would be the better option.

Only string contents change. The `now > key` skip with `continue`, the `scheduler.schedule(task, scheduleTime)` call, the minutes computed as `scheduleTime / 60`, and the calls to `listener.picked` and `geoloc.getCurrentArea()` all stay the same. The concatenated parts, `schedulerElem.getText()` and `timedElem.getText()`, and the trailing "\n" on the GEO lines are kept exactly as they are. One thing to watch is that each replacement-character sequence stands for exactly one lost letter. "exibição" needs two of them, for ç and ã, so I have to match the count when I reconstruct each word.

These are log lines, so a test is modest. It could capture the anonymous logger's output for one scheduling message and one GEO callback and assert the exact Portuguese text. A cheaper guard is a source-level check that fails if any file still contains the `\u00ef\u00bf\u00bd` sequence or a `\u00c3` pair. That pins down both kinds of damage so they don't come back.